After a photo is captured and saved, the preview screen cannot show where the picture went, because the save helper always reports an empty path even when the JPEG is written. Users should see the saved file's location, and an empty result only when storage is not mounted.

Right now saveBitmap writes the JPEG under Pictures/dirName/filname only when the external storage state is exactly MEDIA_MOUNTED. Then it falls through to the single return of "", so callers cannot tell a real save from the unmounted case. Whatever hands the result to the preview screen, probably as its "file" extra, has nothing useful to show or load. The fix is to return file.getPath() from inside the mounted branch, right after the try/catch. The trailing "" stays as the not-mounted result. I am not adding a separate status flag or changing the signature. Callers already expect a String, so a non-empty path is enough of a signal. I also update the doc comment to describe both results.

One edge case: write errors are still printed and swallowed, so a failed write inside the mounted branch still returns a path, possibly to a missing or partial file. I am leaving that behaviour as it is. Tests should check three things. After a capture, the preview receives a path whose parent is the app's Pictures subfolder, and that path decodes as the framed JPEG. The back-then-save flow produces a non-empty file. Without mounted storage nothing is written, but the preview still opens.